The camera screen's callback classes, such as the error, play-time, beauty-slider and media-selection callbacks, hold their owning CameraActivity in a field named `this$0`. That name says nothing about what it holds and reads oddly next to the rest of the code. Give the field and the constructor parameter a clear name across these callbacks. Behaviour must stay exactly the same. The goal is readability.

Today CameraErrorCallback keeps a final CameraActivity reference called `this$0`. Every method reaches the activity through it. showCameraAccessError and showCamera2ErrorDialog use it for getFragmentManager and getString when showing a PermissionDialogFragment tagged "Dialog". onCameraAccess and onNotSupportCamera2 use it to reach `handler` and post a CameraInnerTaskRunnable with index 0 or 1. The same field name is repeated in the sibling callbacks, CameraPlayTimeCallback, CameraBeautyCallback, CameraMediaSelectCallback and CameraMediaSwapCallback. Why it has this unclear name isn't obvious, but it hides the intent. Renaming it to `activity` states plainly what it refers to.

I'm doing a pure rename and not restructuring, for example turning these into inner classes of CameraActivity, because the activity fields they touch (`handler`, `layoutMaterial`, `projectX`, `cameraButton`) are already reached directly. A rename keeps the change mechanical and easy to review. The field and constructor parameter change together in every callback so the pattern stays consistent. The runnables that receive `this` are unaffected unless they read the field themselves; those probably need a look too. No logic, posting order, delays or dialog texts change. A compile check plus existing behaviour of error dialogs and the play-time, beauty and capture-mode flows is enough to confirm nothing moved.